The background player loses track of the current song whenever the playlist changes or the user skips tracks. Pressing next or previous in the notification leaves the service, and the activity's highlighted song, on the old entry. Inserting, moving or removing songs puts the player's queue out of order with the list, or resumes a different song than the one playing. Inserting or removing several songs at once mirrors only the first. Refreshing with a shorter list leaves stale entries, and repeated refreshes double every update. Destroying the service before anything played skips cleanup. The player should always stay in step with the list.

Right now the service reacts in onPositionDiscontinuity only to DISCONTINUITY_REASON_SEEK_ADJUSTMENT. A skip to the next or previous item from the notification reports as a plain seek, so mCurrentIndex is never updated and keeps pointing at the old song. I'll switch the check to DISCONTINUITY_REASON_SEEK, keeping the guard that leaves -1 alone while nothing has been picked. The activity's listener has the same check for following the selection, so it needs the same switch.

The list callbacks are the next problem. onItemRangeInserted and onItemRangeRemoved each post a single addMediaSource or deleteMediaSource call and ignore itemCount. I'll loop inside the posted runnable. For inserts I use positionStart + i, because by the time the runnable runs the list already holds all the new items in order. For removals I call deleteMediaSource(positionStart) itemCount times, because each removal shifts the rest down. I'm keeping the one-item methods rather than adding range variants to the concatenating source, since each of them already handles stop, prepare and restore.

addMediaSource appends to mConcatenatingMediaSource no matter which index was inserted. A song added mid-list therefore ends up at the end of the queue. The method then seeks to the inserted index, which plays whatever song sits at that index in the queue instead of resuming the current one. I'll insert at index. The current song moves up one when mCurrentIndex >= index, and then I seek to mCurrentIndex. When mCurrentIndex is -1 the comparison fails and the seek falls back to index, as before. In moveMediaSource the queue is reordered but mCurrentIndex is not, so the restore lands on whatever song now sits at the old slot. I'll track it: if it was the moved item it becomes to. If from < mCurrentIndex <= to it drops by one. If to <= mCurrentIndex < from it rises by one. In deleteMediaSource, removing an item before the current one has to decrement mCurrentIndex. Removing the current item itself leaves the index alone. The existing past-the-end fallback still covers removing the current last song.

updateSongsList replaces and appends items but never trims, so songs past the end of the new list stay queued. It also always calls setSongObservableArrayList, and every call adds another callback. When the service already holds the same list object, each later change then runs twice. I'll clear the tail through subList so the list reports the removal and the range handler mirrors it into the player. That probably goes through ObservableArrayList's removeRange notification, and I want to confirm it fires once with the full count. I'll only reattach when the given list is a different object.

In onDestroy, mediaSession is null until a song plays. Releasing it throws, and the exception skips the notification manager release. I'll guard each release separately on null. On the activity side, unBindAndOrStopService does nothing when the player or the service connection isn't there yet. In that case it should still unbind and stop the service. I need to check that unbindService is harmless if binding hasn't completed.

Tests should cover several cases. A notification next or previous should update mCurrentIndex and the highlighted item. Multi-item inserts and removals should leave the queue in list order. Inserting before, at and after the playing song should resume that same song. Moving the playing song, and moving other songs across it, should keep it playing. Removing before it, and removing it when it is last, should behave as described. A shorter update should drop the tail. Calling update twice with the same list should apply a change once. Destroying a service that never played should not fail.